The device screens read the logged-in user's id, token and language from shared preferences using literal key strings such as "userId", "token" and "languageKey". These strings are repeated across many screens, including the device list fragment, the device discovery screen, search and the helper that opens the H5 device pages. A single typo in any copy would quietly read an empty value, and the H5 page or the share-permission request would then go out without a user id or token. Every screen should read these values through one shared definition of the keys, so they cannot drift apart.

Today MyDeviceFragment builds the H5 parameter object in three places: the patrol, fault and info entries (box_patrol, box_fault, box_info). Each one calls SharedHepler.getString with the bare strings "languageKey", "userId" and "token". The share-permission request also puts "userid" into its headers from SharedHepler.getString("userId", ""). The same literals appear in ThreeDeviceUI, DeviceDiscFrg, SearchUI and Tool, so the key names exist only as copies with nothing tying them together.

The problem is maintainability, not current behaviour. Whatever code writes these values at login presumably uses the same strings. Nothing checks that, though. If a reader misspelled a key, it would fall back to "" (or "zh" for language) without any error. The header key "userid" is a different thing: it is a server-side header name, not a preference key, so it stays a literal.

The key definitions should live in the same package as the preference helper, and ConstantKey in com.tools.sharepf fits that. It exposes KEY_USER_ID, TOKEN_KEY and LANGUAGE_KEY. Every reader should use those names instead of retyping strings. I considered adding typed getters such as getUserId() on SharedHepler. That would touch the helper's API and every caller's shape. Switching the key argument is the smaller change, and it keeps the default values ("", "zh") visible at each call site. The constants must hold exactly the old strings, "userId", "token" and "languageKey". Otherwise, users already logged in would lose their stored id and token after the upgrade. I still need to check that in ConstantKey, and check the code that writes these values, ideally moving it to the same constants.

Every file that reads these keys has to change together and gain the ConstantKey import: this fragment, ThreeDeviceUI, DeviceDiscFrg, SearchUI, Tool and any others found by searching for the literals. The search should also cover setString/put calls, so writers and readers agree. Default values, boxfunc strings, the brandid "00" and the request URL all stay as they are.

For testing, the important thing to pin down is that each constant equals its historical string. A small unit test on ConstantKey would catch an accidental rename. Beyond that, a manual check after upgrading a logged-in install is worthwhile: open patrol, fault and info from the device list, and confirm the H5 page still receives a non-empty userid and token. Then tap share, and confirm the devSharePer request carries the userid header and opens sharing when the server reports perssion as 1.